The biome classes name their spawn-settings builder `biome3meSpawn`. The name is hard to read and seems to be a typo. Each builder method also wraps its returned expression in redundant parentheses. This hurts readability across several forest biomes: HighlandForestBiome, GreyBirchForestBiome, MapleForestBiome and MetasoeForestBiome. The local should get a clear, conventional name, and the return statements should lose the extra parentheses. Spawn entries, weights, group sizes, climate values and categories must stay exactly as they are.

In HighlandForestBiome the builder method creates a `MobSpawnSettings.Builder` called `biome3meSpawn`. It registers three CREATURE entries, each with weight 20, with group sizes of 1–4, 1–3 and 1–4. It then returns a `Biome.BiomeBuilder` chain, wrapped in parentheses, that sets rain, FOREST category, 0.5F temperature and downfall, the effects, the built spawn settings and the generation settings. The name `biome3meSpawn` is odd and unclear. Nothing depends on it outside the method because it is a local. The outer parentheses around the returned expression do nothing. So this is purely a readability cleanup with no behavioural change.

I'll rename the local to `mobSpawnInfo`. That name describes what the builder holds and is the one I'm using in the sibling biome classes. I'll also drop the outer parentheses from the return. I could pull the builder chain into separate statements or add helpers. That would be a larger restructuring than this calls for and would make the classes drift apart. A straight rename keeps all four biome files uniform.

The same pattern exists in GreyBirchForestBiome, MapleForestBiome and MetasoeForestBiome, so they get the identical rename and parenthesis removal. The existing comments about weights and group sizes stay accurate because no values change. Metasoe has no spawn entries, so only the declaration and the `m_48381_()` call change there. Every use of the old name inside each method has to be updated, or the code won't compile. There is no new behaviour to test. At most, a build plus a check that each biome still yields the same spawn entries and climate values confirms nothing shifted.